The heartbeat request never closes its HTTP connection. Each send, whether it works or throws, leaves the connection open. Reading the server's "time" field can also fail when the JSON holds a plain integer instead of a long. Connections should always be released, and the time should parse reliably.

Right now `sendHeartbeat` declares `conn` without initialising it. It opens the connection inside the try block and never calls `disconnect`, either on success or in the exception handlers. Repeated heartbeats therefore leave sockets and streams open. The fix is a `finally` block that disconnects when `conn` is non-null. That means `conn` must start as `null` so the compiler accepts its use in `finally` and the null check covers a failure before `openConnection`. I prefer this to adding `disconnect` calls on each path because `finally` covers every exit, including the catch blocks. The same leak probably exists in the stats reporter, the HTTP-DNS requester and the config fetcher, so those get the same treatment.

The `(long)resultObject.get("time")` cast fails if the value comes back as an `Integer`, which happens for small numbers. `getLong("time")` converts any numeric value. The `(int)` cast on "action" still needs a look. A test should confirm that `disconnect` runs after both a normal reply and an exception, and that a small integer "time" parses.